In the cash-register purchase flow, the stock-eligibility check is started but the helper keeps no hold on it once the starting method returns. The check should stay owned by the helper for as long as it runs, the same way the wallet-opening flow handles it.

Right now startStockEligCheck builds a StockEligPrincipleProcess with an anonymous ContinueEntruest and calls start on it in the same expression. The arguments are an EligibilityInfo with false, 1, and the fund code and fund company read from fundInfo. cancleElig stops the flow, and the other override sends the entrust through networkHandler. After that call, nothing in XSDCashregisterUserHelper points at the process. If it waits on a dialog or network reply, it is probably held only by whatever it registered, so the helper has no way to reach it or keep it alive. A local variable would not help, because it dies with the method too.

I'll store it in a field on XSDCashregisterUserHelper, so its lifetime follows the helper. I'll also split the construction from the start call. NewWalletOpenHelper changes its local process into a field in the same way.

One edge case: calling the check again replaces the stored reference, and the earlier process is not cancelled. A test should start the check, force garbage collection, then answer the prompt and confirm that goEntruest or cancleElig still runs.